The photo gallery content screen does not build against the Android support library. It implements a pager listener, calls a permission helper, moves the pager to a restored page and builds the permission-rationale dialog through names that are unclear and do not match the library's public API. I want this screen to use the library's real types and methods so the app compiles and the behaviour is as intended. Page changes must still refresh captions, a saved page index must still be restored without animation, and the storage rationale dialog must show the message with OK and Cancel buttons.

The class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Its permission check goes through android.support.v4.content.a_2, the saved index is applied with pager.a(newIndex, false), and showPermissionRationale chains .b, .a, .b and .d on android.support.v7.app.c.a. None of these names are clear, and they probably do not resolve against the support library. The intent is still readable from context. The callbacks are page-change callbacks, the check is checkSelfPermission, the pager call jumps to a page without smoothing, and the chain builds and shows an AlertDialog.

I will map each call to the real API. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The check uses ContextCompat.checkSelfPermission, the jump uses setCurrentItem(newIndex, false), and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create before show. onPageScrolled takes a third int, positionOffsetPixels. The listener requires it even though the body ignores it, and that body still refreshes the visible pages through updateFragment. The builder's button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, so whatever that listener does with the which argument still needs a look. onPageSelected keeps clearing pager.d before it refreshes the page. PhotoViewPager declares d, so pager is probably typed as that class, and I want to confirm it. ConsentHelper's dialog code gets the same kind of cleanup. I am choosing to call the library API directly rather than keep these names behind local wrappers, because wrappers would only hide the mismatch.

A test should check three things. Selecting a page clears pager.d and refreshes that page. A bundle carrying index_position opens the pager on that page without animation, and a value of -1 leaves it alone. When the write permission is missing and a rationale is due, the dialog shows the given message with OK and Cancel, and both buttons call the supplied listener.